The Wither Protection hook on Wither effect ticking casts the enchantment to Enchantment before passing it to the leg-slot level check. The cast is redundant and needs an otherwise unused import. Tidy this up, along with similar redundant casts elsewhere, so the code reads cleanly without changing behaviour.

In MobEffectInstanceMixin, the Wither branch runs only when the entity is a Player and the level flag checked through m_9236_() is false. In that case it asks EquipmentChecks.level for the enchantment level on the LEGS slot, passing ModEnchantments.WITHER_PROTECTION.get() with an explicit (Enchantment) cast. The only reason the Enchantment import exists is that cast. The registry object's get() probably already returns an Enchantment or a subtype, so the cast adds nothing. I'll drop it and the import. The call's result and the moreUses$clock.tick path stay as they are.

Before I do, I should confirm the declared type of WITHER_PROTECTION, because the build depends on it. If that type is generic in a way that no longer matches the level parameter, compilation is where it shows. The same cleanup applies to the redundant casts in the furnace cooking, menu data and glint renderer code, so I'll handle those alongside. Behaviour is unchanged, so a test only needs to confirm that Wither with the enchantment on leggings still slows the clock.